The image accessors on the ImageBase hierarchy are named only by position (getFirst through getFifth), which says nothing about what they return. They should be renamed so callers can see they yield PNG image bytes, and every implementation, EmptyKeyProvider included, should follow.

EmptyKeyProvider extends ImageBase and overrides five accessors, getFirst through getFifth. Each one returns a static empty byte array, emptyFirst through emptyFifth. The ordinal names give no hint that the values are PNG image data, so anyone reading a call site has to look up the base class to learn what the bytes are. I want the names to carry that meaning. getPngImageOne through getPngImageFive does this while keeping the ordinal, so the mapping from old to new names stays one-to-one and easy to follow. Only the method names change. The return values and the public static fields stay as they are, so the fields keep their current names.

Because these are @Override methods, the abstract declarations in ImageBase have to be renamed at the same time, or this class will not compile. Any other subclasses and all callers of the old names probably need updating too, and I still need to search for them. A test should check that each renamed accessor on EmptyKeyProvider still returns its zero-length array.